When a newly signed-in account has not yet given recording consent, tapping the record button shows the consent prompt. Tapping "Accept and continue" grants the consent, but the recording the user asked for never starts. They have to tap record a second time.

Accepting the prompt should go straight on to the recording that was requested while it was showing. A state save and restore must not invent a request when none was waiting. Without this, a new user's first recording silently fails to begin, which is confusing right at onboarding.

Today `pendingRequest` in MainActivity rests at `new PendingRecording(null, null)`. It is set to that in the constructor and again at the top of `startRecording`. That same value, both fields null, is what `startRecording` reads as a stop request, and what the record button sends when it means "stop, or start if nothing runs". So the field cannot tell "nothing waits" apart from "the record button asked for something". That is why accepting the consent cannot safely resume anything. The prompt's accept action also goes straight to `viewModel.acceptConsent()` in AppContent, so the activity never learns when the consent lands.

I plan to make null the resting value. Any non-null `pendingRequest`, including the both-null record-button request, then means a request is truly waiting. I am adding an activity-level `acceptConsent`, and AppContent will call it instead of the view model. It runs the view model's `acceptConsent()` and, in `invokeOnCompletion`, starts the waiting request through `startRecordingWithPermissions`. It does this only if one is waiting and `RecordingConsent.granted` is now true. If the post fails, granted stays unset, nothing starts, and the request keeps waiting.

I prefer this to adding a separate "has pending" flag. A flag would duplicate state that has to stay in sync across saves. Null already says it.

Other changes follow from this. `onSaveInstanceState` has to skip writing the keys when the field is null. `onCreate` should then restore only when `pendingKind` is present, using `containsKey`, since a present key with a null value is the legitimate record-button request. The PendingRecording doc comment needs updating too. Other readers of `pendingRequest` probably assumed non-null and need a look. I should also check which thread the completion callback runs on; it is probably main if the view model's scope is main.

The test should sign in a new account and restart the activity so it reads no consent. Before that it grants RECORD_AUDIO and notifications; then it taps the record button and accepts the prompt. It should assert that the consent was posted as granted and that a RecordingService start action was issued. After that it should drive the service and see "Stop recording". The test teardown must reset `RecordingService.recordingState`.